Several public names in the game activity and its helper classes are misspelled: the handler setter, the Adwords tracking method, the order confirmation method, the success flag on the charge-finish info, and the platform-init message constant, which has an "MAG" prefix where its neighbours use "MSG". These typos make the code harder to search and read, and they invite new code to copy the misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

Today the activity registers its message handler through StaticGameHelper.setGameHnadler, reports Adwords conversions through AdwrodsTrackEvent, and on MSG_CHARGE_FINISH calls ComfirOrder with ChargeFinishInfo.isSucess. It also dispatches on MAG_ASYNC_IPLATFORM_INITOK, and the doc comment on verifyPurchase names ComfirOrder. Each of these is a pure spelling error. None of them changes what the code does, but they spread, and a search for "Confirm" or "MSG_" misses them.

I am renaming each symbol at its declaration and at every call site in one pass, because Java resolves all of them at compile time and a partial rename will not build. That means updating StaticGameHelper (the constant, AsyncIplatformExtInitOK, and the setter), ChargeFinishInfo's field, CommonUtils' "google" branch, and StoreUtils, which calls ComfirOrder. In StoreUtils I am also dropping the redundant casts of GameActivity.gameActivity to GameActivity, since the call sites already invoke GameActivity methods on it without trouble. The jniChargeFinish parameter is misspelled too, and it really holds JSON rather than a flag, so I am naming it chargeFinishInfo.

I am not keeping deprecated aliases under the old names. The one real hazard is anything that reaches these members by name at runtime: JNI lookups from native code, reflection, or ProGuard keep rules. Native code probably calls jniChargeFinish and AsyncIplatformExtInitOK, and those method names stay the same. Whether anything native or in the keep rules refers to ComfirOrder, AdwrodsTrackEvent or setGameHnadler still needs a look before I finish. The constant keeps the value 2100, so the messages themselves do not change. A clean build is the main check. Beyond that, a purchase flow should still reach ConfirmOrder with the parsed success flag, and the platform-init message should still arrive.